The data binding classes expose their component-taking overloads as bindWithComponent and inflateWithComponent. That breaks from the usual bind(View, Object) and inflate(LayoutInflater, Object) overloads that callers expect next to the one-argument forms. Callers written against the standard overload names do not compile against these classes. The binding classes should offer both operations as plain bind and inflate overloads. Behaviour stays as it is now.

In this class, the one-argument bind(View) and inflate(LayoutInflater) pass DataBindingUtil.getDefaultComponent() to the deprecated bindWithComponent and inflateWithComponent. Those two do the real work through bind(bindingComponent, view, R.layout.activity_organization_directory) and an inflate with no parent that does not attach. The only problem is the naming. Every other binding class I'm touching uses the same WithComponent suffix, so I'll rename them all the same way and turn them into overloads of bind and inflate. The @Deprecated annotations and method bodies stay as they are.

The risk is overload resolution. bind(view, component) now sits beside the inherited ViewDataBinding.bind(Object, View, int). The two-argument call inside the one-argument bind needs to resolve to the new static overload, and the three-argument call inside the new two-argument bind still reaches the base method because the arity differs. Passing a null component keeps the same meaning. I also need to search the project for any remaining callers of bindWithComponent or inflateWithComponent, including comments like the one in ActivityCompletedFormBinding that still names bindWithComponent. A test should check that bind(view) and inflate(inflater) still return instances tied to the right layout.